Marking a wish as matched does not reliably reach the server for the right user and wish. The three layers disagree about what the two String arguments mean. The request should carry the user id and the wish id in the order the matching service expects, under consistent names.

Right now the contract declares getWishMatchingMark as taking sourceUserId and targetUserId. The presenter calls the same two values wishId and anotherUserId. WishWallContentModel names them wishId and toUser and passes them straight through, first to first, into MatchingService.getWishMatchingMark. Because both parameters are Strings, any mix-up between layers still compiles. The model's own doc comment already warns about this. The service most likely expects the user id first and the wish id second, though I still need to confirm that against its declaration. If so, a wish id currently lands in the user slot.

I want every layer to say (userId, wishId): the contract, the presenter override and the model, with the model forwarding them in that order. I could swap the two values only at the Retrofit call and leave the old names. I'd rather not, because then the signature keeps lying and the next caller guesses wrong again. The view's call sites into the presenter still need a look, so they pass the user id first. A test should mock MatchingService and check that the model forwards userId as the first argument and wishId as the second.